When the download manager's retry dialog is open on the files screen and the screen is recreated, for example by a rotation, the app crashes. The dialog should simply close instead. We also need a test that reproduces a recreation with a dialog showing, so this crash stays fixed.

The retry dialog takes its listener through the constructor, and that is the root of the crash. When the system recreates the screen, the fragment manager rebuilds the dialog through a no-argument constructor. RetryPermissionDialog has none, so the restore fails. Giving the listener a null default lets it be rebuilt. A rebuilt instance has no listener, so its buttons could do nothing, and it should dismiss itself with state loss allowed in onViewCreated. The click handlers then call the listener null-safely.

To pin this down I want a reusable helper in Screens. I'd rather not drive MainActivity through sign-in, because that would bury the one thing under test, so the helper uses a bare FragmentActivity built with Robolectric and set up. The helper takes any DialogFragment and shows it with showNow under a fixed tag. showNow commits synchronously, so the dialog is in the saved state. The helper then recreates the activity, idles so the dismissal transaction runs, and returns whatever sits under that tag. The test asserts null: after recreation the dialog is gone, and before the fix it throws instead.